Advertisement jumps can't reach several destinations through our navigation module: the coin recharge page, the main screen's discovery tab, the share-invite page (plain or activity variant), and an arbitrary activity screen. Ad jump handling needs these so tapping each ad type lands on the right page.

The navigation file already has openTorreLor for coin recharge, openMainDefault for bringing back the main screen, and navActivity for starting a screen with extras. The ad jump handler now imports its targets from this module, so I add thin helpers here rather than copying intent building into the ad code. Recharge just delegates to openTorreLor, so both paths stay on one page. The generic launcher wraps navActivity.

For discovery I reuse openMainDefault with FLAG_ACTIVITY_CLEAR_TOP and a "goToDiscovery" extra, because MainActivity.onNewIntent reads that key and MainView then opens the discovery route. I set flags by assignment, so whatever openMainDefault sets beforehand still needs a look. The topic helper opens ShareInviteAndActActivity with an "isAct" extra. Ad types 5 and 9 differ only in that flag, with 9 passing true. A test should pin down the extra keys, the clear-top flag, and that recharge opens the same screen as openTorreLor.